The expandable filter list adapter takes its callback and filter key as a `HomeActivity`, which is an activity class, even though it only needs to say which filter it is for. The adapter should key on the filter kind itself. That would match how the detail screens and the filter selection screen now identify filters.

Today `ExpandableElementAdapter` holds a public `callback` field of type `go.HomeActivity`, and its constructor takes one. Other screens used `HomeActivity` the same way, as keys like `HomeActivity.STYLE` and `HomeActivity.REGION` in their sort-and-filter maps. Those now use `app.filters.FilterType` with the same constant names. So the adapter still takes a type that the rest of the filter code has stopped using. Callers that now hold a `FilterType` could not pass it.

I swap the import and change the field and the constructor parameter to `FilterType`. Nothing else in the adapter's signature changes. I will not keep a `HomeActivity` overload, because that would keep the mismatch alive. Every place that builds this adapter still needs checking, to make sure it passes a `FilterType` now. So does any code that reads `callback` and expects activity methods on it. A test should build the adapter with a `FilterType` value and confirm that `callback` returns it unchanged.